The feedback screen and other network code log through a logging class with cryptic single-letter names, such as `h.b(...).b(...)`. That makes log calls hard to read and maintain. Logging should go through the readable Orhanobut Logger API, with the same tags and the same JSON output.

Today `FeedBackActivity` logs each successful response by calling `h.b(path).b(result)`. It does this for the feedback submission and for the feedback-type fetch. `h` is imported from `b.d.a`. The names are unclear, but in the app's initialization code the same `b.d.a` classes map directly onto Logger's format strategy and log adapter setup. So `h.b` is the tag call and the chained `.b` is the JSON printer. The fix is to import `com.orhanobut.logger.Logger` and write `Logger.t(path).json(result)`. That keeps the per-request tag scoped to this one call, which the chained form already did.

The same rename has to happen wherever `b.d.a` is used. `RemoteApi` calls `h.b` and `h.a` on separate lines, which become `Logger.t` and `Logger.json`, and `h.c` becomes `Logger.d`. The `App` logger setup moves to `PrettyFormatStrategy`, `AndroidLogAdapter` and `CsvFormatStrategy`. The remaining uses of `b.d.a` across the project still need a look. A compile check will confirm nothing still references `b.d.a`. A quick run will then confirm the feedback calls still log JSON under their path tags.